The image pager adapter keeps a `size` field captured once in its constructor that nothing reads. `getCount` and `getPosition` already use the live list, so the field and its comments only mislead readers about stale counts. Remove this dead state so the adapter's sizing is clear.

Today the constructor stores `mList.size()` into `size`, guarded by a null check, but no method uses the field. `getCount` returns `Integer.MAX_VALUE` when `isInfiniteLoop` is set and `mList.size()` otherwise. `getPosition` takes `position % mList.size()` with the loop on. Both already track changes to the list. The field is a trap: someone could later reach for it and get a count that stops changing after construction. Wiring it into those methods would bring in exactly that stale-size problem, so I delete it, along with the null-guarded assignment. I also trim the comments that only contrasted the field with the live reads.

Behaviour stays the same. The null guard only protected the assignment; `getCount` already dereferences `mList` directly. The comment on `getPosition` still warns that with the loop on, an empty list makes the modulo throw. That remains a separate concern. A test should mutate the list after construction and check two things: with the loop off, `getCount` reports the new size, and with the loop on, positions wrap by the current size.